The interface that IphoneTreeView uses to drive its pinned group header has method names that describe the wrong thing. They talk about swipes, item widths, range changes and resets. What they really do is store and read a per-group expand state, bind the floating header, classify a row for the header, and forward a select-all tap on that header.

Everyone who implements or calls it has to read the comments to learn what each method is for. The adapters that implement it include the image, audio-select, history and grouped-file adapters.

I want the interface and its methods named for what they do, with no change in behaviour.

Here is what ExpandableImageAdapter does today through SwipeAdapterCallbacks:

- getItemWidth looks up a position in positionMap and returns 0 if nothing was recorded.
- onItemRangeChanged puts a value into that map.
- onSwipeLayout builds a fresh GroupViewHolder2 from the given view and sets its alpha. It then binds the group header using the tree view's expanded state and remembers the arrow in lastArrow.
- getPositionAt returns 2 for the last child, and 0 for a collapsed group header, where the child position is -1. It returns 1 otherwise.
- onSwipeReset replays a click on lastArrow.

None of this has to do with swiping or widths. The names just don't match the behaviour, and the comments work hard to make up for it.

The cause is the naming alone, so the fix is a pure rename. The interface becomes TreeHeaderAdapter. The methods become getGroupExpandState, setGroupExpandState, configureHeader, getHeaderState and onHeaderSelectAllClick. I could keep the old names and add more Javadoc, since the code already leans that way. But the misleading names would still show up at every call site in IphoneTreeView, so renaming at the source is the real fix.

I also rewrite the comments that refer to the old names. One example is the note that lastArrow is kept for onHeaderSelectAllClick and only set once configureHeader has run. Another is the Javadoc on the map accessors. Some parameter names in this file are still odd: configureHeader takes itemWidth and currDelta, and setGroupExpandState takes itemWidth and delta. I leave them alone in this pass to keep the change a strict rename. They could be cleaned up later.

Nothing may change in behaviour. The 0 default for unrecorded positions stays. The 2/0/1 classification in getHeaderState stays, including its order of tests. An empty group's header still matches the last-child test first. The alpha and binding logic in configureHeader is untouched. The dependence of onHeaderSelectAllClick on a prior configureHeader call is the same as before. HistoryAdapter's header-click method stays empty.

Other code has to move together with this file or the build breaks:

- the interface file itself;
- SelectAdapter, HistoryAdapter and GroupedFileAdapter, each with its import, implements clause, overrides and comments;
- IphoneTreeView, which probably calls these methods by name;
- any other implementer or caller, which I need to search the project for.

A missed caller shows up as a compile error. A missed override without @Override could silently stop being called, so I'll check each implementer keeps the annotation.

Testing should pin down that the behaviour matches what it was before:

- setGroupExpandState followed by getGroupExpandState returns the stored value.
- An unrecorded position returns 0.
- getHeaderState returns 2 for the last child, 0 for a collapsed header at child position -1, and 1 otherwise.
- onHeaderSelectAllClick after configureHeader toggles the same group's selection as tapping its arrow.